One branch of `SendCallback` launches the holiday-refresh coroutine when it runs. It should load the settings into the same task view model and UI states instead. Right now those states get the wrong data and the settings never load on that path.

In this branch, `SendCallback` takes `second`, `third` and `fourth`, casts them to `A0.i0_2` states and adds `state4` and `state5`. It passes all of these, with `taskViewModel` and a null continuation, into a `RefreshHolidayCoroutine`. It then launches that block through `N4.B_2.w` on `owner` as a `CoroutineScope`, with flag 3. The fault is simply that the wrong coroutine is built here: this callback should run the settings-loading work, not the holiday refresh.

I keep the launch call and the argument list as they are and only swap the block class for `LoadSettingsEffect`. That class lives in the `tasks` package rather than `app.tasks`, so the import changes too. Its constructor needs to accept the view model, five states and a continuation in this order; I still need to check that. I also need to look at whether anything else in this file still uses `RefreshHolidayCoroutine` before I drop its import.

A test should trigger this branch and confirm that the passed states receive settings values, not holiday data, and that the callback still returns `Unit`.